The `$SwitchMap$app$core$MenuSectionType` field holds the table built for `MenuItemModel` ordinals, not the one built for `MenuSectionType`. Any switch over a `MenuSectionType` that looks up its case label there gets the wrong entry, or no match, and runs the wrong arm. The field should hold the `MenuSectionType` table so those switches dispatch correctly.

Today the static initializer builds two tables. `sectionTypes` is sized and filled for `MenuSectionType`, with entries up to index 11. `itemModels` is sized by `MenuItemModel.values().length` and filled from ordinals such as 54 and 59. The last statement assigns `itemModels` to the field named for `MenuSectionType`, and the comments describe this as intended. A switch on a section type reads its label from the field by the section type's ordinal. With the item model table there, low section ordinals land on `MenuItemModel` labels, which is wrong. The fix is to publish `sectionTypes` and leave `itemModels` built but unstored. I am not moving the item model table into another field. That would add a public member that nothing here reads.

The comments at the top, before the second table, and at the final assignment all describe the old wiring. They need to state the new one. The holder for `ItemKind` has the same mix-up, so I will fix it in the same way at the same time. A test should pin that each `MenuSectionType` ordinal the table fills maps to its expected label. It should also check that the array length equals `MenuSectionType.values().length`.